The static class for stored results currently holds both the finished-result logic and the handling of pending (still open) questionnaires. Pending-questionnaire access should live in its own separate data-access place. The aim is clearer responsibilities and easier maintenance, with export and rating behaviour left as it is.

RawDataExport reads open questionnaires through ResultStore in two places. When exportEmpty is set, it fetches the pending IDs for the survey with getPendingIds(s) and adds their count to rowCount. Later, for each of those IDs, it loads the answers with getPendingQuestionnaire(rawId.intValue()) and passes the resulting Participation to writeRow. Rating also calls ResultStore.deletePendingByToken. So ResultStore mixes pending-row handling with its other duties. I am moving these pending operations into a dedicated PendingQuestionnaireDao and keeping the same method names and signatures. That way each call site only needs its class qualifier changed, and the export logic, row counting and progress text stay as they are.

The methods are static today, so I keep them static rather than introducing an instance DAO. Injecting an instance would mean touching RawDataExport's construction, which is more churn than this split needs. Every remaining caller of the old ResultStore pending methods probably has to be updated, and the methods removed from ResultStore so the code has only one path. A test should confirm that the export with exportEmpty still counts and writes pending rows, and that rating still deletes the pending entry by token.